Many game tests spawn a test zombie with the same three steps: create it, move it to a spot, and add it to the level. Some use `EntityType.ZOMBIE.create`, others `new Zombie`. Spawning should be one shared call that every test uses, so the setup stays consistent and short.

In TamingTest, a zombie is made with `EntityType.ZOMBIE.create(level)`, moved with `moveTo(x, y, z, 0, 0)`, and then added with `level.addFreshEntity`. Tests such as SpellHitsTest, ReactionsTest and StatusesTest repeat the same sequence, some through the constructor instead. Each copy is a chance to forget a step or add the mob differently. I want one helper in CoreSupport that takes the level and coordinates, does those three steps, and returns the Zombie. It belongs in CoreSupport because many tests already import it.

In this file the call site becomes a single `CoreSupport.zombie(level, 48_400.5, 64, 45_000.5)`, and I add that import. I keep the `EntityType` import, since the wither part of the test probably still uses it. The assertions after the spawn, that taming succeeds, the mob is in `Taming.of(p)`, and it becomes persistent, must pass exactly as before. That checks the helper really adds the mob to the level at the given spot. In files where `EntityType` no longer appears, that import goes.